The booking model classes hash int fields such as serviceType through a project-specific IntHasher helper, and equality checks elsewhere use unclear helper names. Hashing and equality should rely on standard Java and Kotlin library calls instead, so these models are easier to read and maintain.

In ActiveBookingEntity.hashCode, serviceType is passed to IntHasher.hashInt and combined with the orderNumber and details hashes in the usual times-31 pattern. CourierBooking, KilatBooking and BookingDetailsModel use the same helper for serviceType, paymentType, numberOfBookings and poolingSequenceNumber. ShoppingBooking's status mapping compares strings through czF.ǃ, a name that says nothing about its purpose. I will point each int hash at Integer instead of IntHasher. I will replace the string comparisons with Intrinsics.areEqual and add the java.lang.Integer and Intrinsics imports wherever they are needed.

In the hashCode methods, only the int hashing helper changes. The DoubleHasher and LongHasher calls, the null-as-zero handling and the order in which fields are combined all stay as they are. Whatever the Integer call resolves to must give the same value IntHasher gave, and I still need to confirm that it does. Otherwise hashes change and hash-based collections behave differently. A test should build equal entities and check that their hashCode values match and stay stable. It should also confirm that each ShoppingBooking status still maps to the same DriverStatus.